Every TV game test (VibeCheck, Doodle, Acro, Impostor, VoteFaces and probably others) has its own copy of the same local helper. Each copy sets the screen state, flushes the snapshot, advances the paused clock and asserts that the expected texts appear. The copies will drift apart as games are added. The screen-check behaviour should live in one shared place that every game test uses, with the existing assertions left unchanged.

In VibeCheckTvTest, the local `show` sets `shown`, calls `Snapshot.sendApplyNotifications()`, advances `compose.mainClock` by 1_000 ms with auto-advance off, and then asserts with `onAllNodesWithText(text, useUnmergedTree = true)` that each text has at least one node. The failure message reads "$s shows $text". The same body is copied into the Doodle, Acro, Impostor and VoteFaces tests. I will move it into the shared test utilities next to `seat` and `fetch`, as an extension on `ComposeTestRule` called `checkShown`. It takes a label, the text array, a `put` lambda that changes the state, and defaults of `ms = 1_000` and `substring = false`. Passing a lambda works better than passing the state holder, because each test keeps its own `mutableStateOf` delegate with a different screen type. The label is typed `Any`, so the message stays exactly as before.

Each test's `show` becomes a one-line call that forwards its `vararg` directly, since it is already an `Array<out String>`. Then the `Snapshot`, `onAllNodesWithText` and `assertTrue` imports come out of each test file, and `checkShown` is imported in their place. The defaults keep exact-match behaviour and the one-second step, so every existing call asserts the same things as before. Screens that are animated or slower can later pass their own `ms`, or use `substring` matching. The real check is that all the rewritten tests still pass unchanged.